In EncryptionVerifier, the constructor parameter called SHASize suggests it holds the SHA-1 hash length. It actually gives how many bytes of encrypted verifier hash to read, which can differ from the SHA size. The name and comment should say what the value really is, so callers pass the right number.

The constructor reads a salt size and expects it to be 16. It then reads the verifier hash size into verifierHashSize, using the comment "read the SHA1 size". After that it allocates encryptedVerifierHash using the SHASize parameter and throws CorruptedFileException if ins.read returns a different count. So there are two sizes: the plain hash size stored in the stream, and the length of the encrypted blob on disk. The encrypted blob is probably padded to the cipher's block size, so it need not equal the SHA size. Calling the parameter SHASize blurs the two and invites callers to pass 20.

I'm renaming the parameter to encryptedHashSize and updating the comment. Behaviour stays the same. Callers pass it by position, so none need to change, but each one is still worth a look to check it supplies the encrypted length. A test could build a stream whose encrypted hash is longer than verifierHashSize and check that it is read in full without a CorruptedFileException.